In the group market footer, the blue colour span on the "更多热门优质小组尽在" link text uses a bare 33 as its span flag, with a comment explaining that it means exclusive-exclusive. The code should state that meaning directly, so readers do not have to decode the number.

The footer builds a SpannableString from "更多热门优质小组尽在" plus pointTxt. It colours the pointTxt part, from index 10 to 10 plus its length, with a ForegroundColorSpan of -16737793. The flag argument is the literal 33, and a comment next to it explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour is already correct. The problem is that a magic number needs a comment to be understood. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and add the android.text.Spanned import. The constant has the same value, so rendering and click handling stay the same.

I considered keeping the comment, but it would only repeat what the constant now says. Whether to drop it is a separate cleanup. The ClickableSpan set right after probably takes its own flag argument, which may also be a literal, and I should check it. The colour value -16737793 stays as it is. No test is needed beyond confirming that the footer text still shows the coloured, clickable part.